The computer-login confirmation screen (the "登录确认" page) can only be opened by direct reference to its class. Other modules need to open it through the app's router at a stable path. Its QR login confirm/cancel call should also move off the old in-app NetRequest helper onto the shared QR login API, like other screens are being moved.

Right now ComputerAuthorizationActivity builds its own NetRequest and calls qrloginOpearte with the login key, the confirm or cancel type, and loadingLiveData. It has no route annotation, so a module that cannot see the app package has no way to open it. Sibling screens such as OfflineActivity and CouponExchangeActivity are being given ARouter @Route paths under "/app/…", and CouponExchangeActivity's old request class is being swapped for a shared API. I'll do the same here. The screen gets path "/app/3010101", which follows the numeric style OfflineActivity uses. NetRequest becomes QrLoginApi from the qrlogin package, and the call becomes qrLoginOperate with the same three arguments.

The observerSuccess extension import moves to the com.k100 package. I still need to check that it keeps the same signature there. I also need to check that QrLoginApi returns the same LiveData result type, or the existing observer will stop compiling. Anything that opens this activity by intent will probably still work, but it should move to the route. A test should confirm that navigating to "/app/3010101" opens this screen. It should also confirm that confirming and cancelling send "CANCEL" or the confirm type through the new API unchanged.